The base presenter interface in com.melrador.fg.mvp has an unreadable name, Ikagoper, and every screen that takes no presenter has to spell it in its createPresenter override. Rename it to IPresenter and update every place that uses it, so the MVP contract reads clearly and new screens can follow it without guessing what the type means.

The interface com.melrador.fg.mvp.Ikagoper is the presenter type that every MVP base class works with. In CityUserListFragment it is the second type argument to NetworkAwareRefreshFragment<UserInfo, …> and the return type of createPresenter, which returns null because the fragment calls apiService directly. Many other activities, dialogs and fragments built on BadshgMvac, AppBaseMvpFragment, BaseMvpfr or BadsMvfr also override createPresenter and return null. The name is unclear, and it sits beside other terse names such as Ive.

I am doing a plain rename, not adding an alias or a deprecated subtype. An alias would leave two names for one concept, and each override has to return the base method's declared type or a subtype of it anyway. The interface declaration, the base classes and their generic bounds probably need the same rename, and that still needs a look. Ive is out of scope. Behaviour does not change: createPresenter still returns null. The check is that the whole project compiles with no remaining reference to Ikagoper, including any ARouter-generated code or reflection that might mention the name.